The mod code carries casts that the compiler no longer needs. One example is the cast to FabricBlockEntityType when the lapis hopper is registered with the vanilla hopper block entity type. These casts add noise and warnings. Remove them without changing behaviour.

In register(), the vanilla hopper block entity type class_2591.field_11888 is cast to FabricBlockEntityType so that addSupportedBlock can be called with ModBlocks.LAPIS_HOPPER. The type probably already exposes addSupportedBlock directly through the Fabric API. If so, the cast is redundant, and so is the FabricBlockEntityType import, which nothing else here seems to use. FabricBlockEntityTypeBuilder is still needed, so its import stays. I'll call the method on the field directly and drop that import. The same cleanup applies to the ticker lambdas passed to method_31618 in the beacon, generator and super lapis blocks, and to the bait marker spawn in RangedHandler. In each of those, the value already has the needed type, so the cast adds nothing.

The check here is that the code still compiles. I also want the lapis hopper still to be accepted by the hopper block entity type. That means placing one should still create a working hopper block entity, and a test should pin that down.